The question-loading code in the practice screen's onCreate is hard to follow because its local names say nothing about what they hold. The practice database handle is `db3`, the two cursors are `cursor` and `cursor2`, and the radio group listener's parameters are `radioGroup` and `i`. That first parameter has the same name as the activity's own radio group, which invites confusion. Please give these locals and parameters descriptive names so a reader can tell the source-question cursor from the practice-table cursor at a glance. The screen's behaviour must stay exactly the same.

Right now onCreate gets a writable handle to the practice database and keeps it in `db3`. It drops and recreates the Practice_Question table through that handle. Next it reads the source questions through `DatabaseHelper.getInstance(this).getQuestions()` into `cursor` and copies columns 0 to 8 by position into Practice_Question, setting Your_Answer to "no_attempt". If that cursor is empty, it shows the "This language will be available in few days !!!" toast instead. After that it queries `select * from Practice_Question` into `cursor2`, builds a `Question` from columns 0 to 9 of each row, shuffles the list, and calls showQuestion(). Both cursors are closed. None of these names says which database or table it belongs to, and the numbered suffixes make the two cursors easy to mix up.

The goal is readability only, so I'm renaming and leaving the logic alone. `db3` becomes `practiceDb`. `cursor` becomes `questionCursor`, because it walks the source questions. `cursor2` becomes `practiceCursor`, because it reads back the practice table. Every use is renamed along with each declaration, including the column reads and both `close()` calls. The existing comments about drop-and-recreate wiping saved answers and about positional column copying stay as they are. I'm not changing that behaviour here. It belongs in its own change, where it can be judged on its own.

I'm also renaming the parameters of the anonymous `RadioGroup.OnCheckedChangeListener`. The first parameter is called `radioGroup`, which hides the activity's `radioGroup` field inside the callback. The second is a bare `i`. Calling them `group` and `checkedId` matches what the callback passes and removes the shadowing. This rename is the only one that can change meaning, so I have to read the whole body of `onCheckedChanged` before I commit. Any reference to `radioGroup` there currently means the parameter and would afterwards mean the field. The listener is set on the field, so these are probably the same object, but I need to confirm it. Any reference to `i` would stop compiling, and it would have to become `checkedId`. From the opening lines the body seems to check `radioButton1.isChecked()` and the other buttons directly, so it probably uses neither parameter. I still need to check to the end.

I considered tidying the repeated `PracticeDatabaseHelper.getInstance(this)` calls, the writable database fetched again on every loop iteration, and the nested `!(... == 0)` test. Each of those changes structure rather than names. That would make review harder for a change meant to carry no risk, so I'm leaving them out.

For edge cases, both cursors are still closed exactly once whichever branch runs, the empty-source toast still fires under the same condition, and the shuffle is still skipped when the practice table has no rows. Nothing else in the project refers to method locals, and the listener is anonymous, so I expect no other file to need edits. I'll still search onCreate for any leftover `cursor`, `cursor2`, or `db3` so no stale name survives.

There is no behaviour to assert beyond "unchanged," so the check is that it compiles and that the screen acts as before. With a populated source table, the practice list should load every question with Your_Answer set to "no_attempt", shuffled, and selecting an option should update state as it does now. With an empty source table, the toast should appear and the list should stay empty. If a test around this activity exists, it should pass without edits.